The Koin module files refer to library classes through short, unclear package and class names. Examples are `store.StoreFactory`, `br.a_2.a(...)` and `module$default(..., 1, null)`, where the real names are the MVIKotlin `StoreFactory`, Koin's `KClassExtKt` and the plain `module` DSL entry point. This makes the comments module hard to read and follows no shared style. It should name these library types and functions clearly, the same way the other feature modules are being updated to.

Today `CommentsModuleKt` imports `StoreFactory` from a bare `store` package. It builds its `Module` through `ModuleDSLKt.module$default(false, ModuleConfig.INSTANCE, 1, null)`, where the trailing mask and null are default-argument plumbing. When the `Consumer` parameter is missing, it formats the error with `br.a_2.a(...)`, a name whose meaning is unclear. I'm moving the comments module to the readable names that the sibling modules (filters, confirm-email, blog) are adopting. That means `com.arkivanov.mvikotlin.core.store.StoreFactory`, `ModuleDSLKt.module(false, ModuleConfig.INSTANCE)` and `org.koin.ext.KClassExtKt.a(...)` for the type-name formatting.

Behaviour should stay the same. The module is still a single static instance, and a missing Consumer still throws `DefinitionParameterException` with the "No value found for type '…'" message. I still need to check that the two-argument `module` overload resolves and has the same createdAtStart semantics as the `$default` call. I also need to confirm that `KClassExtKt.a` is the same helper as the old name. A test should resolve `CommentsComponentFactory` with and without a Consumer parameter and check the exception message.